Every null check on a lambda or constructor argument in the search code, and in a few other packages, spells out `kotlin.jvm.internal.Intrinsics` in full. In the selector function's large `switch`, almost every case opens with that long prefix. It makes each case harder to scan and hides the part that differs: which value is checked and under what name.

I want these checks to read as plain `Intrinsics.checkNotNullParameter(...)` calls, written the same way in every affected file. Behaviour must not change. The same arguments are checked, with the same parameter names in the failure messages.

In `SelectorFunction`, the `i` method dispatches on `this.kind`. Most branches cast `obj` to a concrete type (`Card`, `Filters`, `Place`, `AlertItem`, `Lead`, `SavedSearch` or `h3.b_2`) and then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it")`. Only after that do they return an id, a name, a `Filters.copy$default` result or a serializer. The check is the same every time, yet it takes more space on each line than the actual logic. The `copy$default` calls and their masks, such as 2097119 and 2097055, are what a reader needs to focus on, and the comments explaining them sit right below these long lines.

There is no functional problem here, only readability and consistency. The same qualified form appears in `ScreenContentLambdas`, `UriImporter`, `DetailViewModelFactory`, `FilterViewModel`, `ListingViewModel`, `PhotoLoader`, `SavedStateHandleViewModel`, `WorkName` and `Dependency`. So I will make the same edit across all of them rather than tidy one file and leave the rest uneven. Each file gets an `import kotlin.jvm.internal.Intrinsics;` at the top, and every call becomes `Intrinsics.checkNotNullParameter`.

I considered two alternatives. A static import of `checkNotNullParameter` would shorten the calls further. However, it would hide which class owns the check, and a bare method name reads like a local helper. A small wrapper in the package would add a new frame to every failure and give readers another thing to look up. A class import keeps the owner visible and is the usual way such calls are written.

The main risk is a name clash. If any of these files already imports, or has in its package, another type named `Intrinsics`, the plain name would resolve to the wrong class or fail to compile. I still need to check the imports and package contents for `app.search`, `app.deeplink`, `navigation` and `work.model`.

Import placement is a matter of taste. I'll put the new import first, directly after the package line, in every file so the change looks identical everywhere. In files with no other imports, like `WorkName`, `Dependency`, `DetailViewModelFactory` and `ListingViewModel`, it gets a blank line after it. I won't touch any other import or reorder existing ones.

The parameter names stay exactly as they are: "it" in the selector cases, and "$this$item", "$this$BadgedBox", "$this$TextButton", "uris", "$this$viewModel", "f", "slug", "scope", "handle", "name" and "prerequisiteId" elsewhere. Those strings are what a caller sees in the exception when a null gets through, so they must survive character for character. The unchecked arguments also stay unchecked: `workSpecId` in `WorkName` and `Dependency`, and `load` in `PhotoLoader`. The comments next to them describe exactly that. Cases without a check, like 1, 2, 19 and 20, need no change.

Since this is a pure rename of the call site, tests should confirm behaviour, not structure. The code must compile. Passing null to a checked selector case, such as kind 0 with a null `Card`, must still throw with "it" in the message. A non-null `Filters` passed to kind 3 must still yield a copy whose sixth field is "plot". Kind 5 must still return the same instance. A quick search afterwards for the fully qualified call prefix would show whether any site was missed.